When a PLAY arrives for a playlist that the audio service does not hold yet, and a playlist manager expands that list in the meantime, playback never starts. The service only asks for the list to be loaded again, and that reload can fail, for example when the list has not been saved yet. The wanted outcome is that a PLAY waiting for a list starts on the requested track of the expanded list as soon as the expansion is done, without depending on a later reload.

Today a PLAY for an unknown list stores pendingPlaylistId, pendingTrack and the PendingIntent that loads the list, then fires that intent. When a manager expands a list, onPlaylistExpanded receives the source list. The managers pass sourcePlaylist or rawPlaylist here, not the expansion. If its id matches the pending one, the service re-sends the stored load intent, on the theory that the load queues behind the manager's save. That works only if the save and the reload both succeed. A load intent that names a file not on disk yet leaves the PLAY waiting forever, with the service's playlist still null.

The expansion is already in the manager's hands when it calls the service, so the simpler fix is to hand it over directly. The managers pass the expanded playlist, and onPlaylistExpanded forwards it to onPlaylistLoaded. That method already checks the id against pendingPlaylistId, clears the pending state and calls play(pendingTrack). Once nothing reads pendingLoadIntent, it can go. This relies on the expansion keeping the source list's id. I still need to check that in both managers, because otherwise the match quietly fails. A list that expands while no PLAY is pending, or that has a different id, is ignored by the same check.

The test should set up a current list in the manager and send a PLAY for track 4 whose load intent names an unsaved file. After settling, it asserts the service holds no playlist. After an EXPAND, it asserts that the service is playing, holds the five-track expansion and has the expected current item title.